The archive item click handler is hard to read and maintain because its fields, locals and calls use unclear short names instead of the real Compose state, bottom-sheet and coroutine types. It is not obvious that the playing index is an int state, that the selected item and queue ids are mutable states, which dispatcher the mark-as-seen work runs on, or what the queue update call does. I want the handler written against the proper named types and calls, matching the related launcher and action classes, with click behaviour left exactly as it is today.

Today the handler stores its collaborators under types called m0_2, w0_2, p0_2 and c.b0_2. It reads the playing index with o(), writes it with m(-1), types its result as Za.z_2, and starts the mark-as-seen work through Fb.e_2.c with a C5.a_2 scope and Mb.b_2.c as the dispatcher. The download queue is an Ib.h0_2 updated through c(value, arrayList). None of this tells a reader what the code means. The logic is simple: stop playback if anything is playing, select the item, then either play it or drop it from the queue. The unclear names hide that.

I will map each name to the type it stands for. The playing index becomes a MutableIntState, so o() and m() become getIntValue() and setIntValue(). The selected item and the queued ids become MutableState. The sheet becomes bottomsheet.ViraBottomSheetState. The result local becomes kotlin.Unit. The queue fields become kotlinx.coroutines.flow.MutableStateFlow, and c(value, arrayList) becomes compareAndSet. That makes it clear the retry loop is an ordinary CAS update: it keeps rebuilding the list without entries equal to the id until the swap succeeds. The Idle-to-Done check on uploadState stays the same.

For the background launch I will use a CoroutineScope from ViewModelKt.getViewModelScope and call BuildersKt.launch$default on Dispatchers.getIO(). The default-argument mask stays 2, and a trailing null is added as the static default form needs. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, as it was before, so it does not change what runs where. I am choosing the explicit library calls, not extension-style wrappers or a shared helper, because DownloadLauncher, TextTrimAction and ResultAction are being moved to exactly the same launch$default and getViewModelScope form. Keeping one style across these classes matters more than brevity here. The sheet call stays c(), as in TextTrimAction. I will not guess a friendlier name for it in this file, since DownloadLauncher's hide() replaces a different method.

The edge cases are the ones the logic already has, and none of them may move. An index of exactly -1 means nothing is playing, so the reset action runs only when the index is something else. The mark-as-seen coroutine is started only when item.isSeen is false. For a missing file, every queue entry equal to item.id is removed, not just the first. Concurrent writers to downloadQueue must still be able to force a retry, which compareAndSet keeps. Upload state other than Idle is left alone.

Other files need the same treatment, and most are being converted alongside this one. The constructor signature changes type names, so every call site that builds ItemClickHandler probably needs a look to confirm it already passes a MutableIntState, MutableState values and a ViraBottomSheetState. The imports of app.state3 types go away in favour of androidx.compose.runtime.

A test should pin down the behaviour, not the names. With a non-negative playing index, a click sets the index to -1 and invokes resetAction once. With -1 it leaves both alone. selectedItem holds the clicked item afterwards. For an existing file, the test should check that "talravio_play_icon" is logged, a ProcessAction for the item is dispatched, the seen-marking runs only for unseen items, and the sheet's c() is called. For a missing file, all matching ids leave downloadQueue and an Idle upload state becomes Done.